The coin widgets do not yet offer several blocks that screens need. An error banner should show a message with a retry action. A "not found" block and a block for an asset whose chain family cannot be used here should each offer one action. The network tag rows also call the coin-building helper under the name `label`, which does not exist yet. Without these pieces the error and empty states cannot render.

The class already has a private `retryAction` helper that draws the action and makes it clickable only when a callback is passed. It falls back to the empty modifier `G0.m_2.U` when bit 2 of `defaults` is set or the modifier is null. Since that helper covers the shared behaviour, I will build the new blocks on top of it rather than write another clickable action. The not-found and chain-family blocks pass the caller's modifier and `defaults` straight through. Each one wraps its body in a `composer.Y(key)` and `composer.t()` group with its own key, so the composer keeps them apart.

The error banner takes more care. It checks that `message` is non-null, probably through `M8.l_2.e`. Its own modifier uses bit 4 of `defaults` for the empty-modifier fallback, because it has one more leading parameter than the other two blocks. It draws the text with `BidiTextKt.Text` using that modifier. It then calls `retryAction` with a null modifier and bit 2 set, so the action always gets the empty modifier. For `label`, I only delegate to `createCoin` with the same arguments, so both names give identical coins.

A test should check three things. A null callback leaves the action non-clickable. A null modifier falls back to `G0.m_2.U`. `label` returns the same coin that `createCoin` returns.